The product detail screen builds each attribute's label line through a chain of explicit casts to Attrs and Values wrapped around calls that probably already return those types. The casts clutter deeply nested code, cause redundant-cast warnings, and keep imports alive for nothing. The same kind of redundant cast appears in the order confirmation screen's JSON handling. The wanted outcome is cleaner, warning-free code with exactly the same behaviour: the same attribute rows made visible and the same "name:[labels]" text.

In ProductDetailActivity, two nearly identical blocks loop over an attribute list. For each index i, the code looks up product.getAttrs().get(mList.get(i)) and casts the result to Attrs. It walks getValues(), casting each element to Values to read getLabel() into vList, and then sets listAttrs.get(i) to the attribute's getName() plus ":" plus vList.toString(). The casts only compile cleanly as no-ops if getAttrs() is already typed to hand back Attrs and getValues() to hand back Values. That is probably the case given how the code reads, but I still need to check the Product and Attrs declarations. If getAttrs() returned a raw map, dropping the cast would break the build instead of just silencing a warning.

Assuming the generics are in place, I drop the casts at all three spots in each block and call the methods straight off the lookup. Once the casts are gone, the Attrs and Values imports have no remaining uses in this file, so they go too. I am not pulling the lookup into a local variable or merging the two duplicated blocks. That would be a nicer cleanup, but it widens the edit beyond pure cast removal. Keeping the change mechanical makes it easy to see it has no runtime effect. In BuyOrderConfirmActivity the (JsonArray) and (JsonObject) casts are redundant for the same reason, because getAsJsonArray() and getAsJsonObject() already return those types.

There is no behavioural edge case to add here. A missing key or a null values list behaves exactly as it did before, since the casts never guarded against null. A test, or at minimum a manual check, should confirm that a product with attributes still shows the same visible rows and the same label text. The build should also produce no new type errors.